In the writers chat feed placeholder item, the loop that stops the pulsing placeholder animators is written out twice, once when the row binds and once when it unbinds. Keep the behaviour the same and make both paths stop the animators from one place, so they cannot drift apart later.

Today the placeholder item's bind method first stores the holder in mHolder. It then walks mPlaceholderAnimators and cancels each ValueAnimator before it builds the new pulse, where the drawable alpha moves between 255 and 125. unbindViewHolder calls super and then runs the same cancel loop again. Both copies do the same thing, and if one of them later gains a step, such as clearing the list or handling null, the other will silently fall behind.

I'll pull the loop into a private cancelPlaceholderAnimators method and call it from both spots. An extra loop inside unbind would not remove the duplication, so a helper is the simpler fix. The call order stays the same: in bind it runs after mHolder is assigned, and in unbind it runs after super. The helper does nothing different from the old loops, so behaviour does not change. A test should check that unbinding cancels running animators, and that binding again cancels the old pulse before the new one starts.